The app-start command in our Robolectric host does two device-level things itself. It follows the activity a screen asked Android to start, and it collects the visible text on a screen. New Robolectric tests for the welcome screen and app startup need exactly the same behaviour: follow an activity a screen started and check what it shows. That logic should live in one shared place so the start command and the tests treat the device the same way. The start command's output should stay as it is today.

StartApp currently follows a screen on its own. It asks shadowOf(from) for the next started activity. If there is none, or the intent has no component, it returns the current screen. Otherwise it loads the class by name and builds and sets up that activity with Robolectric. Its show method walks the decor view with a private recursive collect. That helper skips anything not VISIBLE, keeps non-empty TextView text, and descends into ViewGroup children. It then prints the class name and the list before drawing the bitmap.

I am writing a shared Device helper for the tests. It handles installed apps, usage events, grants, and starting the activities the app asks for. The tests need the same "follow" and text collection, so keeping a second copy in StartApp would let the two drift. I'll move both into Device. Device.follow returns the started activity, or null when the screen asked for none. StartApp's follow then keeps its own contract by falling back to `from` on null. I chose null in Device instead of returning `from` because tests such as WelcomeTest want to assert on the class of whatever was started. Device.texts(root) replaces collect and should keep the same rules: visibility check, non-empty TextView text, recursion into groups. That way the printed "== Name: [...]" line does not change. The ViewGroup, TextView, ArrayList and List imports in StartApp become unused and go.

The edge case to preserve is an intent without a component. It must still count as "nothing started" and not break on the class lookup. I'll check that Device.follow handles it. WelcomeTest can pin down follow by clicking the menu image and expecting SelectOptionActivity, and by pressing back and expecting ExitActivity. StartApp itself is a manual command, so its output just needs to look unchanged.